The catalog availability check passes a predicate class named `LiveDataMapper3`. The name says nothing about what the class decides, and it wrongly suggests LiveData mapping. It should carry a name that states its role as the "available in catalog" predicate, so readers of `isAvailableInCatalog` can follow the logic.

Right now `isAvailableInCatalog` calls `allProductsMatch` with `checkDependencies = true` and a predicate built as `LiveDataMapper3(0)`. `isNotInOutage` delegates to that same check. The predicate class sits in the `unnamed` package, and its name is unclear: it points to a LiveData mapping, yet here it is used as a match condition on catalog items. I am renaming the class to `AvailableInCatalogPredicate` rather than wrapping it in a lambda or adding a typealias. A plain rename keeps one name for the type everywhere and adds no indirection. The constructor argument `0` and the rest of the call stay exactly as they are, so behaviour does not change.

Because the class itself is renamed, its declaration and any other importers need updating too. I still need to search the project for leftover `LiveDataMapper3` references, including any reflective or string-based uses. There is nothing new to test beyond checking that the existing availability and outage tests still compile and pass.